Calls that open the shared "tabpageMemory" preferences pass a bare 0 as the mode argument. That hides the intent and makes the call sites harder to read. Every such call should state its mode by name, so readers see that the store is private to the app, and behaviour must not change.

In this class, both the category-save path and initialiseCategoryDisplay open "tabpageMemory" through parentMainActivity.getSharedPreferences with a literal 0. That value is the private mode, so replacing it with Context.MODE_PRIVATE leaves runtime behaviour unchanged. What improves is readability: the argument now says what it means instead of relying on a magic number. The same literal shows up in many screen classes: the account login, logout, watchlist and web views, plus the daily deal detail, category select and web view. I'm changing all of them together so no stray 0 remains. A shared helper that returns the preferences object is an option, but that would touch more code than this cleanup needs.

This file already uses Context as a type, so it probably has the import. Several other files need android.content.Context added. The main risk is that a file misses the import and fails to compile, so a build is the real check. A test could confirm that data written under "tabpageMemory" still reads back the same way. Examples are the stored category map and the user_id kept after login.